The job-feed carousel banner widget no longer builds against the current EasyRecyclerView library. The library now uses properties where it had setters, has renamed the parameters of its per-view-holder spacing call, and expects the viewport visibility listener to be an implementation of its own listener interface rather than a lambda. The widget also keys viewport tracking differently from the main job feed. I want it to compile again and to behave as it does today: the same card spacing, the same visibility analytics, and the same indicator reset. Its tracking identity should match the rest of the feed.

Four things in this widget break against the updated library. It calls setDefaultSpacing(UiDimen.Px(8)) and passes start, end and spacing to spacing(...) for CampaignBannerCardViewHolder. It sets the visibility listener through setViewportVisibilityChangedListener with a trailing lambda. When indicators are reset, it calls decoration.setLastActivePosition(0). It also imports unnamed.SmoothScrollLinearLayoutManager, a package name whose origin is unclear to me. That class is probably unused here, and I'll let the build confirm that once the import is gone. The sibling widgets have already moved to the property style and the new names, so I'll follow the same pattern.

Spacing becomes defaultSpacing = UiDimen.Px(8). The spacing call maps start to firstItemParentSpacing, end to lastItemParentSpacing, and spacing to crossAxisSpacing. InterviewExperiencesWidget uses the same first/last/cross-axis parameters. The comment describes the intent as no start inset and 16dp at the end and between cards, so the values stay Px(0), Dp(16) and Dp(16). I still need to check that crossAxisSpacing really means the gap between cards in this horizontal carousel and not a perpendicular inset. The last active position becomes a property assignment, so the reset still sets it to 0.

The listener becomes an object implementing EasyViewPortTracker.ViewPortVisibilityChangedListener. Its onViewPortVisibilityChanged takes RecyclerView, Int, Long and Float, which matches what SuperApplyWidget now does. The body stays as it is: it looks up the item by id in EasyRecyclerAdapter.currentList, calls the widget's own listener, and gates analytics above 90 percent. I need to check that RecyclerView is imported in this file, because the parameter type is now spelled out. For identity, I'll wrap the existing identityProvider with the jobFeedWidgetSamIdentityProvider extension from the widgets package. JobFeedWidget now keys its tracker from JobFeedWidgetIdentityProvider, by job ids, section ids, titles or hash codes, instead of bare hashCode, and the carousel should agree with it. I still need to look at exactly what that extension does with the receiver.

Tests should check three things. The banner view holder gets zero start inset and 16dp at the end and between cards, with 8px elsewhere. A visibility change reaches viewPortVisibilityChangedListener with the same position, item, time and percent, and an out-of-range id is skipped. After a reset, the decoration's lastActivePosition is 0 and auto-scroll is stopped.